The world test builds its client-side world with a fully qualified class name written inline. The other Minecraft types it uses are imported, so this one reads oddly. The client world should be referred to the same way, to keep the test consistent and easier to read.

The test checks that VOIDBLOCK's activation method returns PASS both on OVERWORLD and on a client world. The client world is built with an inline net.minecraft.client.world.ClientWorld. Every other Minecraft type in the file, such as Block, SaplingBlock, PlayerEntity and ActionResultType, comes in through an import. The fully qualified name is probably left over from when the class was first used. I'll add an import for ClientWorld next to the other net.minecraft imports and write the construction as new ClientWorld().

This is a readability change only. The test still assigns the object to a World variable, and the assertions that follow it stay as they are. I should check that no other ClientWorld in the file's package or imports would make the simple name ambiguous. The existing assertions already pin down the behaviour, so the test compiling and passing as before is enough to confirm the change.